The adapter-helper code calls single-letter methods on the multi-section adapter, such as `adapter.s(...)`, so no reader can tell what a call does. These calls should use descriptive names, with section building in the MeiJing detail helper and its sibling helpers behaving exactly as it does now.

In `MeiJingAdapterHelper.bindUi`, the header section is built from the data with `adapter.s(MeiJingDetailsHeaderAdapter(...))`. When `recommendList` is not null or empty, the "相关美图" `TitleAdapter` and the `MeiJingMoreAdapter` are added the same way. Probably `s` appends a section, but nothing in the name says so. The same pattern is spread across other helpers and adapters, along with `V`, `E`, `m`, `o`, `M`/`g`, `K` and `t`. I rename them to readable names, `addSection`, `setLayoutHelper`, `getLayoutId`, `setText`, `setVisible`, `setOnItemClickListener`/`onItemClick`, `replaceData` and `refresh`, rather than adding wrapper functions next to the cryptic ones. Wrappers would leave two names for one operation.

In this file I only change call sites; the guard that skips both title and list when the list is empty stays as it is. The base adapter classes have to gain these names, and every other caller still needs a look so the build compiles. A test should confirm that section order and count are unchanged, and that an empty `recommendList` adds neither the title nor the list.